ProcessStateAction declares its holder as the generic StateHolder type, but the holder it actually needs is the variant with the behaviour its invoke switch depends on. The field, constructor and local should use that concrete holder type so the action stays correctly typed alongside the other state-holder users being split apart.

Right now ProcessStateAction stores a StateHolder in a final field set from its constructor. invoke() copies it into a local and then switches on kind. Several distinct holder types have been living under the single StateHolder name. Other classes are already being pointed at their specific variants: ProfileCoordinator and CollectFlowCoroutine take StateHolder32, LoadingPageContent builds a StateHolder31, and FlowEventSource casts to StateHolder30. This action belongs with StateHolder28. A cast inside invoke() would hide the mismatch, so I'd rather retype the field, the constructor parameter and the local together. That keeps the whole class consistent and lets the compiler check the type.

Whatever constructs ProcessStateAction probably passes the old type, so those call sites need a look and probably need updating. The switch cases should keep using the same members on the holder, which I need to confirm StateHolder28 provides. A test should build the action with a StateHolder28 for each kind and check that invoke() still gives the same result as before.